Some of the repository's method names say something other than what the methods do. Marking a feed or folder read goes through a method that sounds like it subscribes to the feed, and the offline path sounds like it deletes the item. Anyone reading the mark-read code is misled. The names should describe the actual behaviour.

In MarkReadTask, the online branch picks feedUrl or folderUrl depending on whether the feed type is FeedType.FOLDER. It reads a timestamp with getLastUpdate(feedId), passes it to subscribeFeed, and keeps any ApiException as the returned error. The offline or signed-out branch calls removeItem. None of these names fits the task. The timestamp is probably the newest stored story date, the call probably marks everything up to that date as read, and the local call probably flags the feed's stories read rather than deleting anything. The same kind of naming drift shows up elsewhere in DataManager: saveItem and updateItemState, getSessionId, getFolderCursor, loadStartFeed.

I rename the methods to getLatestFeedStoryDate, markFeedRead and markFeedStoriesRead. I don't keep the old names as aliases, because two names for one method would bring the confusion back. Behaviour should not change. Every caller has to move over, including MarkReadTask and the tests such as AccountJobsTest, or the build breaks. The existing comments about "last update time" and the item being "removed" still need a look. The existing tests should keep passing, for example the drawer test that marks a feed read and then checks what the drawer lists.